In JsonSqlOperation, the field holding the SqlOperationBuilder is named `sqlValues`. That name suggests a collection of SQL values. In fact the object builds the request URL: it carries the connection, command, statement, columns, table, paging state and parsed filters. Readers of execute and the output code have to stop and work out what `sqlValues.build()` or `sqlValues.filters` means. I'd like the field to have a name that says it builds the query, so the paging loop, delete handling and filter lookups read clearly. Behaviour must not change, since this is a readability fix only.

Right now the class keeps a protected SqlOperationBuilder field called `sqlValues`. The prepare path creates it and loads it with the connection, cmd, statement, columns, sql, table, page size and a starting page index of "0". In the paging loop we set the page index on it, call build() to get the URL suffix, and read its `filters` to check required fields. We also compare a page's row count against its `pageSize` to decide when to stop. The DELETE branch reads the "id" filter from it to fill the Id of the deleted row. The output routine falls back to its `filters` when a column has no JSON path. So in every use the object acts as a query/URL builder that also holds state, not as a bag of values.

The problem is the name and nothing else. "sqlValues" points readers toward column values or parameter bindings. That makes lines such as `baseUrl + sqlValues.build()` or `n < sqlValues.pageSize` harder to follow than they should be. I'm going with `queryBuilder`. It matches the type, and it fits the field's job beside `query` (the QueryInfo) and `columns`. I thought about calling it `builder`, but that's too generic in a class that may also deal with other builders. Renaming the type itself would spread the change far past this class, so I'm leaving the type alone.

The catch is that the field is protected. Any subclass, or any class in the same package that reads `sqlValues`, would stop compiling after the rename. Before renaming I need to search the project for other references to this field. I believe there are none, so only this class changes. If a subclass does use it, it has to be updated along with this class. Since a broken reference shows up as a compile error, the risk is easy to see.

Everything else stays exactly the same. The assignments happen in the same order, the page index still starts at "0" and is reset each loop iteration, the `$top=` and page-size stop condition is unchanged, and the DELETE output still reads the "id" filter. The required-field check still reports error 393218 with the same message. I'll change every use in one go so no reference to the old name is left behind.

No new test is needed for a rename. Still, the existing tests around this operation should pass unchanged. That means the paged SELECT stops on a short page or, when a paging param is set, once the requested page size is reached, the DELETE outputs the Id from the filters, and output columns without a JSON path fall back to the filter value. If those areas aren't covered yet, a quick test of the paging stop condition would confirm nothing shifted.